The AndroidUtils helper class still carries an app-widget state updater that ties a general utility to the Glance widget, the widget-state classes and an unclear protobuf helper. Nothing here should need those pieces. Please drop that widget-state code so the utility class only depends on what its remaining helpers actually use.

Right now the companion of AndroidUtils has a suspend updateAppWidgetState taking a Context, a glance id typed as the aliased AppWidgetId and an update lambda. It wraps the lambda in a StateTransform, checks whether the id is an app-widget id, logs "updateAppWidgetState / $glanceId" under the "GlanceAppWidgetState" tag with logPrefix, and hands everything to WidgetStateUpdater.update, with the widget id passed through b2_2.n. The type check can never fail, because the parameter already has that type, so the exception branch is dead. The whole method is the only user of android.util.Log, the protobuf helper, the Glance alias, StateTransform, logPrefix, LambdaHolder and WidgetStateUpdater. That is why the class drags in widget dependencies.

I am removing the method outright instead of moving it or fixing the dead check. Nothing else in this class uses it, and keeping it only keeps those imports alive. I will drop the now-unused imports together with it and leave the rest of the imports and the other helpers alone. I still need to search the project for any caller of AndroidUtils.updateAppWidgetState, since a remaining one would stop compiling. The main check is that the module builds without those widget-state references and that the other AndroidUtils helpers behave as before.